The main activity's dialogs behave inconsistently. The loading dialog can be dismissed with Back, even though work is still running. Cancelling the playlist-name dialog leaves a stale active dialog behind. "No" on a confirm dialog should never run the pending action, and "OK" should run it once.

The test pins down the contract I want from the main activity's dialog helpers. After showLoading, a Back key press must leave the loading dialog showing. After hideLoading, opening the playlist-name dialog with showPlaylistNameDialog(false, null, null) and tapping the negative button must leave main.activeDialog null. Two showConfirmDialog calls, the first answered with the negative button and the second with the positive one, must increment the counter exactly once. Today the loading dialog probably stays cancelable, so Back closes it. The negative paths probably either fail to clear activeDialog or leave the confirm callback pending, so it can fire later.

The fix is probably to build the loading dialog as non-cancelable instead of filtering Back keys by hand. Every dismiss and cancel path should route through one place that clears activeDialog and drops the pending action. I still need to check how showConfirmDialog stores its Runnable, so that a second confirm replaces the first cleanly and the action does not leak across dialogs. The test fetches the loading dialog and taps buttons through the existing dialog() and tap() helpers in AppTest.